On the installation distribution list screen, pull-to-refresh stops its spinner immediately, before the list request has even come back, so users cannot tell whether a refresh is still in progress. When a page request fails or its response cannot be parsed, the page counter still moves forward, so the next scroll skips a page. After returning from detail or filter screens the counter is also not reset. The spinner should track the real request, and paging should stay consistent after failures and after the list is reloaded.

Right now `onRefresh` sets `num` to 1, fires `Installation_ListByGet`, and calls `swipeRefreshLayout.setRefreshing(false)` straight away. The request is asynchronous, so the spinner disappears before any data arrives. The fix is to stop refreshing inside the response handlers. In `onSuccess` I clear it next to `progressdialog.dismiss()`, and in `onFailure` the same way, so every exit path ends the spinner. I could add a separate flag or callback, but the handlers already dismiss the progress dialog, so they are the natural place.

The `num` counter is the page to request. It probably gets incremented before the scroll-triggered load, because the code calls the loader with the `num` parameter. When that request fails, either in `onFailure` or through an exception while parsing the JSON in `onSuccess`, the counter should go back one so the same page is retried. The inner `num` here is the method parameter, so I assign `DistributionInst_ListAct.this.num = num - 1` to write to the field explicitly. On a failed refresh that sets `num` to 0. I still need to check whether the scroll logic increments before it loads, which would make 0 come back to 1. The parse-failure path should also show the same "失败" toast, so the user learns it failed.

In `onActivityResult`, both the reload branch (request 0) and the branch that swaps in a new `senlist` from the filter result (request 100) replace the list content. `num` must go back to 1 there, otherwise further scrolling continues from a stale page. A test should check that the spinner stays visible until a response or failure arrives, that a failed page load leaves `num` where it was before the attempt, and that `num` is 1 after either activity result.